Several Retrofit callbacks in UserProfile declare a local list and then assign `response.body()` to it on the next line. That split adds noise without any purpose. The task is to tidy these callbacks so the code reads directly, with behaviour left exactly as it is today.

In UserProfile, two `onResponse` callbacks do the same thing. One handles `List<BounsModel>` and the other `List<UserModel>`. Each declares `models` uninitialized and assigns `response.body()` on the following line, then iterates over it. I want to fold each pair into a single initialized declaration. I'm not restructuring further, because there's no intermediate logic between the declaration and the assignment, and the variable is still used by the for-each loop. The same pattern appears in VerifyNewUser. ParcelBookingConfirmation has a related one, a redundant `Ordercode` alias of `odrcode`. I'll tidy those in the same pass, and other activities probably need a look too.

One edge case is that `response.body()` can be null even when `isSuccessful()` is true. Iterating over it would then throw. That is true before and after this cleanup, so this tidy-up doesn't change it and shouldn't be read as fixing it. Because the change is purely syntactic, any test only needs to confirm that a successful response with a list still drives the loop as it does now.